The ViewBinding classes such as SiteTabFragment_ViewBinding look up their views through an unclear helper, c_2.b from butterknife.b. Those calls are hard to read and tie the code to a non-public package. The bindings should use Butter Knife's standard required-view lookup instead, so they stay readable and maintainable.

Today SiteTabFragment_ViewBinding imports c_2 from butterknife.b. Its constructor assigns tlTitleTab and vpSitePager with c_2.b(source, id, description, class). Judging by the arguments, this probably finds a required view by id and casts it to the given type, the way Butter Knife's Utils.findRequiredViewAsType does. The name says none of that, so readers have to guess. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The view, the ids, the "field '...'" description strings and the classes stay exactly as they are. I'm not adding a local wrapper, because the library already provides this helper.

The same pattern appears in many other bindings, including YouthDebateActivity, TeamManagerActivity, SearchActivity, the popup windows, PreviewGroupActivity and VideoManagerActivity. They all need the same switch so that nothing still depends on butterknife.b, and I still need to check the remaining files for it. A test should confirm that binding a layout still fills both fields. It should also check that a missing view or a wrong type still fails and that the failure message names the field.